The navigation bar view refers to its helper classes by names that say nothing: the grid type behind the "Comprobantes" and "Clientes" sections, the two concrete grids, the section header renderer and the mouse listener on the bar all have one-letter names. Anyone who reads or changes this view has to open each class to learn what it is, and the public getter for the invoices grid returns a type whose name means nothing to its callers. Each of these types should carry a name that says its role, while the navigation bar looks and behaves as it does now.

Today ViewNavigationBar holds facturasTree and clientesTree as com.allerex.p.f. It builds them as com.allerex.r.b and com.allerex.q.a on the content panes of the two items. It paints the bar with com.allerex.n.a and listens for clicks through B. Why these names were chosen is unclear. What the view does with them is plain, though: a shared grid type with setFont and setAlternateBackcolor, one grid per section, a renderer set on the NavigationBar and then initialized with it, and a listener that switches perspective from the id stored in each item's data.

I give each role a name of its own instead of adding comments beside the odd names, because comments drift and the getter would still expose an opaque type. NavigationGrid becomes the shared base, a TreeListView built with the parent composite, whose setAlternateBackcolor stores the flag and redraws. InvoicesGrid and ClientsGrid extend it with the same one-argument constructor. NavigationBarSectionRenderer paints the section headers. NavigationBarMouseListener, on mouse-up, reads the selected item's data, ignores items with no id, opens the perspective in the active window and only prints a WorkbenchException. The view keeps its call order: setFont on both grids, setAlternateBackcolor(false) on the invoices grid, and configureTree on each.

The return type of getFacturasTree changes, so its callers elsewhere probably have to be updated and still need a look, as do any other uses of the old names. A test should check three things. First, the view builds an InvoicesGrid and a ClientsGrid and getFacturasTree returns the invoices one as a NavigationGrid. Second, alternate row colouring is off for invoices. Third, a mouse-up on the "Clientes" or "Comprobantes" item asks the workbench for the matching perspective id, while an item whose data is null does nothing.